The splash ad manager has two separate copies of the loop that tells registered callbacks the full-screen ad has closed. One copy checks whether the callback list is null and the other does not, so the two paths behave differently. The close and failed-show paths should notify callbacks the same way, and future fixes should only need to be made in one place.

In SplashAdManager, two callback handlers each clear splashAd and showEntrance, queue a reload, and then loop over callbacks calling onInterstitialAdClosed. The dismissal path delays its reload by 200 ms through a Handler. The other path calls requestInterstitialAd right away, and is probably the failed-show case. The dismissal copy guards against callbacks being null. The other copy does not, so a null list there throws inside the try block and prints a stack trace rather than being skipped quietly. AppOpenAdManager has the same pair of copies, but both of its copies guard against callbacks being null.

I am moving the loop into one private notifyAdClosed method in each manager. It keeps the null check on the list, the null check on each callback, and the catch-all that prints the stack trace, and both paths call it. I am leaving the reload logic where it is, because the immediate reload and the delayed Handler reload differ on purpose. I am also updating the comment about the 200 ms delay so it refers to notifyAdClosed running first. I considered a shared helper across both managers, but each one owns its own callbacks field, so a per-class method is simpler. A test should check that both the dismiss path and the failed-show path call onInterstitialAdClosed once on each non-null callback, and that neither path throws or logs when callbacks is null.